The log-event poster no longer fits the current networking and repository layer. It is still written against the older API: it is an extension operator on HttpRequest, its result type is generic, and it uses the old repository, logger, network-observer and HttpError signatures. It also relies on an internal kotlinx.serialization class. It should be called the same way as the other request lambdas, by passing the request to it, and it should build against the current APIs. Its retry, timeout and error behaviour should stay as it is today.

Today PostLogEventLambda defines `HttpRequest.invoke()` as an extension operator returning `ApiResult<Unit>`. It logs the event under `methodName`. It takes the client from `getHttpClient()` and builds the policy with `toRetryConfig(getOrderValidation2())`. It runs `executeWithRetryPolling` with `this@invoke` and `UnitSerializer` inside `withTimeout(retryConfig.timeoutMs)`. On `TimeoutCancellationException` it returns a NetworkError when `observeNetwork` is set and `networkState.value != 1`. Otherwise it returns `HttpError(500, this, "Timeout!")`. Most of those shared names have moved. GetOrderStatusLambda and CancelSessionLambda already use `invoke(request)` with a plain `ApiResult`, `tag =` and `httpClient.value`. This class has to follow the same shape.

I'll write `invoke(request: HttpRequest): ApiResult = request.run { ... }`. Inside the block, `this` is still the request, so the log message and the HttpError argument keep working without edits. The block ends with the try/catch expression, so the explicit `return` goes away. Its value becomes the result. I could instead restructure the body the way CancelSessionLambda does, with an explicit `return` and `request` everywhere. That would touch more lines for no gain, and the sibling lambdas for analytics and price points get the same `run` treatment. The `internal` modifier on the operator is redundant because the class is already internal. I'm also replacing the internal `UnitSerializer` with the public `Unit.serializer()`.

Behaviour should stay the same. One deadline still spans all retry attempts. The network state is still read after the timeout fires. Only a timeout becomes an ApiResult, and any other exception still reaches the caller. Call sites that invoked the extension in a receiver scope probably need to change to `lambda(request)`, so I'll go through them. Tests should cover three cases. First, a successful post. Second, a timeout with `observeNetwork` set and state not 1, which should give a NetworkError. Third, any other timeout, which should give an HttpError with code 500, message "Timeout!" and the original request attached.